The message-handling code in the Google IAB protocol class is hard to read and drifts from the rest of the dispatcher. Its callback parameters are named `msg` (which actually holds the method name) and `Message` (capitalised like a type), unlike the interface's naming. Decoding the "skus" list also needs an unchecked cast. I'd like this class, and the other protocol classes, to use clear, consistent parameter names matching the interface, with no unchecked casts when reading message properties. Behaviour must stay exactly the same: same handlers called, same arguments, same log output.

Right now `processMessage` and `processMessageCall` take `(String msg, CISApiMessage Message)`. The string is the method name, and the switch dispatches on it to "PurchaseItem", "RefreshProducts", "InitSDK", "QueryPurchase" and "ConfirmPurchase". The capitalised `Message` reads like a type, so expressions such as `Message.Protocol` and `Message.getPropertyString("sku")` look like static access at a glance. The interface in `CISApiDispatcher` is being tidied at the same time to `(String method, CISApiMessage msg)`. I'll name the string `method` so it says what it holds, and the message `message`. Java does not bind overrides by parameter name, so the exact spelling here is a readability choice. I'll keep `message` rather than `msg` in this class because `msg` was the old name for the method string and reusing it would confuse anyone comparing the two.

The other wart is in "RefreshProducts". It builds a Gson `TypeToken<ArrayList<String>>` to keep the element type and then casts the result of `getProperty("skus", typeSkus)` to `ArrayList<String>`, which is unchecked. Other protocol classes are dropping the same kind of cast, for example the `HashMap` and `CISShareContent` reads in `SocialProtocol` and the `HashMap` read in `SupplyProtocol`. That probably means `getProperty` hands back the requested type generically. With that in place the call can pass straight into `Receive_RefreshProducts` and the target type drives inference. I still need to confirm the `Type`-taking overload is generic in the same way, because otherwise this won't compile. I'll keep the `TypeToken` itself, since Gson still needs it to decode the list elements as strings. I'll reword the comment so it no longer justifies a cast that is gone.

An alternative is to leave the cast in and add `@SuppressWarnings("unchecked")`. That hides the warning at every call site instead of handling it once in the accessor, so I'd rather rely on the typed accessor.

Behaviour should not change at all. Every inner catch still logs through `message.Protocol` with "ProcessMsg - " plus the action name. The outer catch still logs "ProcessMsg - " plus the method string. `processMessageCall` keeps its empty switch and still returns null. Edge cases behave as before: if the method string is null, the switch throws, and the outer catch logs it exactly as it does today. A missing property throws inside the per-case try and is logged there. Both methods stay `final`, so subclasses are unaffected.

Alongside this, the other protocol implementations get the same parameter naming, and the placeholder `__arg1`/`__arg2` locals in `SupplyProtocol` become `data` and `category`. The misspelled `ThrowMessageMismatchExcepetion` helper becomes `ThrowMessageMismatchException`. It is private, so only its callers in the primitive getters change. The receiver list in the dispatch loop becomes `receivers`. Other protocol classes I haven't gone through yet probably follow the same pattern and still need a look so the naming ends up consistent.

A test should pin down that dispatching "RefreshProducts" with a JSON array of strings under "skus" calls `Receive_RefreshProducts` with an `ArrayList<String>` holding those values in order. It should also check that "PurchaseItem" and "ConfirmPurchase" still pass "sku", "transId" and "userId" through unchanged. Finally, a message missing a required key should be logged and swallowed rather than thrown out of `processMessage`.